The parcel creator behind RecordConsentByConsentResultResponse has the opaque name avj. That makes it hard to find and to check against writeToParcel, whose field ids must match what the creator reads. The creator should have a descriptive name that ties it to this response type, with no change in behaviour.

Right now CREATOR is built from unnamed.avj. The doc comment already warns that the field ids written in writeToParcel must match what that creator reads. With a name like avj, anyone checking that pairing has to guess which class does the reading. I'm renaming the creator class in the unnamed package to RecordConsentByConsentResultResponseCreator and pointing CREATOR, the import and the comment at the new name. I'm not wrapping or aliasing the old name, because keeping avj around would leave the confusion in place.

The class itself needs renaming too, and any other references to avj elsewhere in the project still need a look so they all move together. Nothing about the parcel layout should change: values, message and the other fields keep the same ids. A round-trip test should write a RecordConsentByConsentResultResponse to a Parcel and read it back through CREATOR. It should confirm that values and message come back the same.